When the node list is refreshed, the repository clears the node_group and node tables and then reinserts the fetched data as separate steps. If an insert fails partway, the driver ends up with an empty or half-filled route. The replace should be all-or-nothing, so that a failure leaves the previously stored nodes and groups intact.

Today NodeRepositoryImpl calls clearAllNodeGroups, clearAllNodes, insertBulk and insertNodeGroupBulk one after another on NodeDao. Each runs as its own database operation, so nothing ties them together. An exception in either bulk insert happens after both tables are already wiped, and the old rows are lost. I want all four calls to run in one Room transaction. A @Transaction default method on NodeDao that takes a suspend block does this, and the generated NodeDao_Impl has to override it and route the call through RoomDatabaseKt.withTransaction. I prefer this to one combined replaceAll method on the DAO, because the repository keeps its existing insert order (nodes before groups), and other multi-step writes can reuse the wrapper. I also need to update the class comment in NodeDao_Impl.

Cancellation inside the block should roll back as well. The repository comment should describe the new guarantee. A test should make insertNodeGroupBulk throw and then check that the old nodes and groups are still there. A second test should check that a successful replace leaves only the fetched rows.